The gyro stabilizer decoder loses the sub-second part of sample timestamps when it computes the start and end of the range it feeds to the stabilizer. Clips whose first and last samples fall in the same second get nothing fed before commit. Precise timing is wanted.

Right now `end` and `start` come from `getTimestamp() / 1000`. That is integer division done before the result widens to double, so 12345 becomes 12.0. Every start and end is floored to a whole unit. The `while (start < end)` loop that calls `stabilizer.getSmoothedQuaternion(quaternion, start)` then runs over a truncated range. It runs not at all when the first and last timestamps share the same thousand. I divide by the double literal `1e3d` instead, so the fraction survives. Casting the result afterward would not help, because the remainder is already gone by then.

Edge cases: a single sample, or equal first and last timestamps, still feeds nothing, since start equals end. Timestamps that differ only in the last three digits now produce at least one iteration. The comment needs updating to match. A test should take two samples such as 12345 and 12900 and assert that the stabilizer is queried starting at 12.345. A single-sample input should produce no queries.